The sign-up screen's SMS code check is too lenient. Besides the code actually sent by SMS, it accepts other 4-digit values, including a fixed value and a value derived from the phone number. Once a code has been picked up from an incoming SMS, any 4-digit entry goes through. Only the code that was sent should be accepted. Separately, when the code-sending service answers with anything other than the expected failure value, the user gets no feedback and the progress dialog stays up. That failure should show "Echec Veuillez réessayer", dismiss the dialog and keep the validation panel hidden.

In InscriptionActivity, the validation condition only rejects when every alternative fails or the length is wrong. A non-4-length codeSaisi, a mismatch with codeReturn, a mismatch with "7177" and a mismatch with StringUtils.codeByNumber(tel) must all hold, or codeValue must not have 4 digits. The first alternative is the real problem. After the SMS retriever fills codeSaisi with a 4-character code, any 4-digit input passes. I'm reducing the check to codeReturn equality plus length 4. I'm doing the same in ValiderCodeReset, and codeByNumber can then go. On the send path, the failure branch fires only when the result is exactly "0". A result like a not-found body falls through silently, so the else branch should always dismiss and toast.

While I'm here, the receivers are unregistered through LocalBroadcastManager, but they are probably registered on the activity itself. I'm unregistering them directly and nulling the field. startSMSListener should drop a previous receiver before creating a new one. In ValiderCodeReset, the OkHttp timeouts were set on a builder that was never built and was discarded, so a client built from it needs to be used.

The tests should pin down several things. "0000" and "7177" are both refused. "0000" is still refused after Appli.smsRecupere delivers the real SMS. The parsed code still leads on to the "already used" message. The helper should reset ShadowToast before each attempt so a stale toast cannot satisfy the assertion. For the send failure, I point Tools.ROOT_URL at a missing path on the test server after clicking. Then I wait for the "Echec Veuillez réessayer" toast and check that id_insc_infoValidation is GONE and progressBar is no longer showing. That test reads inscription.progressBar, so its visibility from the test package still needs a look. The reset-password tests get matching refusals for "0000" and "7177".